The widget rendering code and the helpers around it are full of bare numbers where Android platform constants belong. Visibility is set with 0 and 8, layout direction with 0 and 1, the metadata lookup uses 128, and the PendingIntent flags are 201326592. The widget update action, its extra and the min-height option are written as raw strings. The brand-table scan is bounded by a hard-coded 29 that must be kept in step with the table by hand. This makes the code hard to read and easy to break. I want it to say what it means, with identical runtime behaviour.

Right now the code only works because several numbers happen to match things defined elsewhere. The FourCC brand check loops until `i >= 29`, and a comment warns that 29 is the length of KNOWN_FOURCCS, so anyone adding a brand also has to edit the loop. The week-dot loop runs to 7 and the quiz-choice loop runs to 3. These counts are implicit copies of the lengths of DOT_IDS and CHOICE_IDS, which are the arrays the loops index or pair with. Everywhere else, Android values appear as bare literals or strings whose meaning you have to remember.

The cause is simply literal values standing in for named constants. I plan to replace each one with the platform constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL are 0 and 1. PackageManager.GET_META_DATA is 128. For the PendingIntent flags, FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE gives 201326592. The widget strings map to AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and OPTION_APPWIDGET_MIN_HEIGHT, whose values are the strings used today. Because every value is unchanged, the broadcast, the options read and the rendered views should all stay the same.

The loop bounds need a little more care. I'll bound the brand scan by KNOWN_FOURCCS.length, which removes the need for the warning comment. The dot loop will use DOT_IDS.length. The choice loop will use CHOICE_IDS.length. That choice loop also indexes CHOICE_TEXT_IDS, CHOICE_LABELS and the mark ids, so those arrays need to be at least as long as CHOICE_IDS. They probably all have three entries, but I should check their declarations. Likewise I should confirm DOT_IDS has seven entries, so the week string's positions still map one to one. One alternative would be to add our own named constants such as a visibility enum or a DOT_COUNT. I'll reject that: the platform constants already exist, and deriving the bounds from the arrays ties each count to its data.

Some literals stay as they are on purpose. The "triggeredFromHomeWidget" extra and the payload keys like "rtl", "streak", "week", "q", "ok" and "no" are our own contract, not platform names. The height thresholds (120, 200, 240, 330, 80) are design decisions, and the 7300 request-code offset and the 0.55 alpha are too. Moving those into constants would be a separate change with its own review.

Another class, DeepLinks.pendingIntent, also passes 201326592. Its javadoc spells out the flags in prose, which only makes sense while the number is opaque. I'll give it the same named flags and trim the comment, so both PendingIntent sites read the same.

For tests, the key point is that nothing changes. Rendering each layout variant at several minHeight values should produce the same visibility, max lines, layout direction and click intents as before. The cases worth covering are 0, the boundaries around each threshold, quiz versus no quiz, and answered versus unanswered. A unit test on the brand check should accept every entry of KNOWN_FOURCCS and reject a value that is not in it. If someone later adds a brand, the new entry should be accepted without touching the loop. A check that the four choice arrays share one length would protect the choice loop's indexing.